A caller that waits for a GL task through the task manager's synchronous execute can hang forever if that task never runs. This happens when the manager is released, when the queue is emptied, or when the queue is trimmed to keep only the newest task: the dropped tasks' completion handlers are never called. Releasing the manager also tears down the EGL resources at once, even while a task on the execution thread is still using them. Waiting callers should always return, even when their task is dropped. Release should not pull the context away from a task that is still running.

The manager keeps pending tasks in `executionQueue` under `lock`. Three paths drop tasks without running them. `releaseManager` sets `stop`, notifies the lock and calls `eglCore.release()`. `emptyQueue` clears the queue. `keepCurrentAndLatestTask` polls away everything but the newest entry. In all three, a `GLTaskWithCompl` simply disappears. After `stop`, `executeAsyncWithCompl` also returns early without touching `compl`, and its comment says so on purpose. Because `executeSync` blocks until the completion handler fires, any of these leaves the waiter stuck. Separately, `eglCore.release()` runs while the execution thread may still be inside a task that uses the context.

My plan is to copy the dropped entries into a local list inside the synchronized block and then call their handlers after leaving it. I don't want to call handlers while holding `lock`: a handler wakes another thread, and if it or that thread calls back into the manager, it could deadlock. To fire only the handler and not the task, `GLTaskWithCompl` needs a method that calls `compl` without executing. An `instanceof` check skips plain `GLTask` entries. In the `stop` branch of `executeAsyncWithCompl` I call `compl` directly if it is non-null, and I update that comment and the `executeSync` javadoc to say "done or dropped".

For release, I join `executionThread` before `eglCore.release()`. I skip the join for the default context, since `executeSync` doesn't block there either. I also skip it when release is called from the execution thread itself, because joining itself would never return. This relies on the listener loop exiting once `stop` is set and the current task ends, which still needs a look. An interrupt during the join is printed and then release continues, matching the file's existing error style.

A test should start a task that blocks on a latch and check that a thread waiting synchronously on a queued task returns once the manager is released. It should also check that release does not return while the running task is still blocked. Finally, once the running task proceeds, it should still see a usable EGL context.